The earnings screen's target text field is misspelled as "myearingsTraget", while its sibling fields use "myearnings…". The activity field is being renamed to fix the typo and match the others. The view binding must follow so the screen still binds and unbinds that TextView correctly, with layout ids and user-visible behaviour unchanged.

MyEarningsActivity_ViewBinding assigns target.myearingsTraget from Utils.findRequiredViewAsType on R.id.myearings_traget, and nulls it in unbind. Once the activity's field becomes myearningsTraget, these two references no longer compile. So I change the assignment in the constructor and the null-out in unbind to myearningsTraget, matching myearningsSalesVolume and the other fields. I keep R.id.myearings_traget as it is. Renaming the id would mean touching the layout XML and any other code that uses it, and this task is only about the Java field name.

I also leave the quoted "field 'myearingsTraget'" string unchanged for now. That string only appears in the error message when the lookup fails. It is now stale, so I may correct it to match the new name. Other code that reads the old field name, probably in MyEarningsActivity itself, still needs a look so nothing refers to the old name. For testing, opening the screen should set the target text without a missing-view exception, and after unbind the field should be null.